In BaseTalriNoFragment, the dialog shown for request -100 with error E01101 passes bare integer resource IDs for its message and OK button. These numbers are unreadable and break as soon as resource IDs are regenerated. The dialog should refer to its strings by their named resources, as the other screens do.

When `requestCode` is -100 and the error code equals `TalriNoApiResponse.ErrorCode.E01101`, the fragment shows `MessageDialogFragment3.newMessagePositiveTargetInstance`, targeted back at itself, using the literals 2131886969 and 2131886926. Nobody can tell from those numbers which text appears. The IDs are also assigned at build time, so adding or removing a resource can silently point the dialog at a different string. I'll use `R.string.base_talri_no_dialog_message` for the message and `R.string.dialog_ok` for the button, and import `com.lanretix.android.welsavio.R`. Other fragments, such as TopMenuFragment and AbstractCloudMediaFragment, are switching the same way, and they already use `R.string.dialog_ok` where they had 2131886926.

The request code, target fragment and tag stay as they are, and so does the retry path. I still need to confirm that `base_talri_no_dialog_message` exists in the string resources with the text this dialog showed before. A test should check that request -100 with E01101 returns true and shows a dialog tagged `MessageDialogFragment3.TAG` with those two string resources.